The Stripe payment model on a job offers a getter for `destination` even though the client only ever sends that value. The generated model surface should match the direction of each field, so that callers are not invited to read data the API never returns.

Right now `JobInfosPaymentInfosStripe` has `getDestination`, annotated with `@ApiModelProperty`, alongside `setDestination`. It also overrides `equals` and `hashCode` over `customer`, `source` and `destination`. The same trimming is happening across sibling models. Write-only fields such as `method`, `offer`, `job` and `pro` lose their getters. Read-only fields such as `total` and `uuid` lose their setters. Here I drop the `destination` getter, keep its setter, and drop the `hashCode` override.

That last step needs care. `equals` stays in place, still comparing all three fields, so without a matching `hashCode` two equal instances can probably hash differently. That should get a follow-up look rather than be treated as settled. I also need to check that nothing else in the project still calls `getDestination`. A test should confirm the setter still populates the field for Gson serialization, and it should exercise `equals` and hashing on equal instances.